The settings key that remembers the "apply to all" answer for propagating a verdict to performed test cases is written out by hand in several places. Its text is misspelled ("propagete", "Vertict"). One spelling slip would quietly break the remembered answer. The key should be defined once and shared.

Right now JPropagateVerdictDlg keeps its own private constant holding "property.propageteVertict2PerformedTestCase". It writes "true" or "false" under that key when the user ticks apply-to-all and does not close the dialog. RenveliaTreeNode uses the same text as raw literals in two places. It resets the value to "undefine" and reads it back with "undefine" as the default. If any copy drifts, the reset or the lookup stops matching. The user would then be asked every time, or a stale answer would stick. So I am moving the key to a single public constant on MtaProperties, PROPAGATE_VERDICT_TO_PERFORMED_TEST_CASE, since both classes already go through MtaProperties.INSTANCE. The dialog's private constant goes away.

I keep the misspelled string value as it is, because existing saved settings are stored under that key. Renaming it would drop users' remembered answers. The "undefine" sentinel stays a literal for now. A test should check that the value the dialog stores is the value the tree node reads back.